The tournament details loader still depends on the old helper layer. It reads the profile through `AppScreens` and the user repository, maps the response through `ComposableUtils`, and uses the old `globalID` and `TournamentAction` model. Those pieces are being retired across the tournaments feature. The loader needs to work against the current data store, tournament model, mappers and participation event type, so it keeps compiling and behaves the same as its sibling classes.

Right now `invoke()` gets the profile by casting `AppScreens.firstValue(userRepository.profileFlow)` to `Profile?` and falls back to "EUR" when there is no currency. It calls `getTournamentDetails` with the tournament's `globalID` and maps the body with `ComposableUtils.toDetails`. When the result is participating, it emits `ParticipateUpdateAction` carrying a `TournamentAction.Participate` under the current tournament's id. The participator, paging source and click handler are moving off these same helpers, so this loader is left pointing at types that are going away.

I'll read the profile with `dataStoreHelper.profile.first()` and keep the EUR fallback. The id becomes `currentTournament!!.id`, the body is mapped with the `toTournamentDetails()` extension, and the participation check reads `isParticipation`. The emitted event becomes `UpdateAction(id, Participate())`, which matches what `TournamentParticipator` now sends. One difference to keep: this path still uses the current tournament's id, while the participator uses `championshipID` from its response body. `first()` throws if the flow ends without emitting, unlike `firstOrNull()` in the other details loader, so that is worth checking. A test should pin down the currency fallback and that exactly one `UpdateAction` is emitted only when the result is participating.